The values list screen does not react to value updates on its own. It loads once at startup and does not appear to pick up changes after that. It should follow the updates stream from the moment the view model is created. When a page comes back empty it should show the empty-results placeholder. Otherwise it should show benchmark, body-metric and challenge rows with the correct name, value, progress and colours. The mapping code that turns pages into list actions also has to build against the current action and item-model types.

Right now `mapValuesUpdate` refers to `ValuesListAction.ShowEmptyResultsPlaceHolder` as a bare object and passes the mapped list straight into `SetValuesList`. It builds `BenchmarkMetricItemModel` and `ChallengeItemModel` with named arguments, and it imports `formatCount`, `getBackgroundColorRes` and `getTextColorRes` as top-level functions. The view model only launches `reloadValues()` in `init`, so this mapper is probably never reached by live updates. I'm starting the updates subscription in `init`, ahead of the reload.

That makes this mapper a path that actually runs, and it has to match how its collaborators are declared. The action and item-model types probably behave like Java classes from here. That means the singleton is reached through `INSTANCE`, `SetValuesList` probably wants an `ArrayList`, and the constructors take no named arguments. The label helpers are reached through their file class `ValueLabelsKt`. I could wrap the types in Kotlin factory functions to keep the named arguments, but that adds a layer around types the rest of the screen already uses. Calling them directly is smaller.

The real risk is positional order. The benchmark model goes id, name, value, progress, text colour, background colour, scheme. The challenge model puts the colours and scheme before name, description, value and progress. Same-typed parameters that get swapped would compile without complaint, so I still need to check both orders against the constructors. Tests should cover several cases. An empty page dispatches the placeholder. Each value type lands in the right fields, with distinct colour values so a swap shows up. An unknown type throws the `IllegalArgumentException`.